The generated color token files spell out the fully qualified nested names Token.Color, Token.Tier and Token.Color.Rgba every time they are used. This makes each file wordy and harder to scan. The token files should read more concisely, with their values and behavior unchanged.

Each token object, such as Amber400, implements Token.Color. Its init block holds a local group value set to Token.Tier.Foundational, which is not stored. Its colors map builds each entry for HawkinsTheme and Appearance with Token.Color.Rgba(r, g, b, a). That same qualified prefix repeats across every token file. Files with a Debug theme as well as Base repeat it even more often. I want shorter names without touching any values. Import aliases do this within each file: Token.Color as ColorToken, Token.Color.Rgba as ColorValue, and Token.Tier as Group. That leaves the shared Token declarations alone, so nothing outside these files has to change.

Since these files look generated, the generator probably needs the same update. Otherwise the next regeneration brings the long names back, and that still needs a look. Every token file should get the same treatment so the style stays consistent. The alias names must not clash with anything else these files import; they currently import only Appearance and HawkinsTheme. A test should check that compilation still succeeds and that each token's colors map, Rgba components included, stays the same.